Several dialogs make their window background transparent with `new ColorDrawable(0)`. The bare 0 hides what it means, so readers need a comment or prior knowledge to see it is fully transparent. The colour should be named explicitly so the intent reads directly from the code, with no change in behaviour.

In `VerifyCodeDialog.onCreateView`, the window background is set to `new ColorDrawable(0)` before the layout is sized to wrap content and inflated. An ARGB int of 0 has zero alpha, so the window draws nothing and the layout's own background shows. The code works, but the literal is opaque, and several sibling dialogs need comments to explain that 0 means transparent. `Color.TRANSPARENT` is the framework constant for exactly that value, which makes the swap purely cosmetic. The alternative is to leave 0 and add a comment, as some siblings do, but a named constant documents itself and cannot drift from its comment.

Beyond the one call, `android.graphics.Color` needs importing. The same pattern appears in the other dialogs (`MakeListDialog`, `QuickEntryDialog`, `GetGiftDialog` and more), and they are probably worth updating together for consistency. A test would only need to confirm that the window background colour is still fully transparent.